Several data-binding implementation classes still carry a nested public closure class whose only purpose is to replay onFieldChangeBody from captured state. This dead weight clutters the bindings and keeps an extra AspectJ import around. The classes should stay as they are but lose this leftover.

In PopupwindowFillInfoHintBindingImpl there is a nested public static class, PopupwindowFillInfoHintDispatch, that extends AroundClosure. Its run method unpacks the state array back into onFieldChangeBody, using Conversions for the int and boolean boxing. The sibling bindings PlaybackDownloadItemBindingImpl and PlaybackDownloadItemTeacherItemBindingImpl have the same pattern. Before I delete these classes I still need to search the project for any code that builds or refers to one of them, for example a woven call site in onFieldChange. If nothing does, they are probably dead.

I'm removing the nested class and the AroundClosure import from all three files in the same pass. JoinPoint, Conversions and Factory stay imported, since other code in each file may still use them. The rethrow helper is also left alone. The risk is a reflective or generated lookup of these class names, so a full build plus a run of the field-change path on each binding should confirm that nothing breaks.